The report-confirmation and staff-notification helpers in LiveGUI take the reported player as a plain Object and cast it when filling in the message template. That hides a type assumption, and a wrong value only shows up as a runtime ClassCastException before any message goes out. The reported player's name should be typed as text, so the compiler catches misuse and the cast disappears.

Today sendSuccessfulReport and sendPlayerReport both declare reportedPlayer as Object. Inside, they cast it to CharSequence so it can go into String.replace for the %rplayer% placeholder. The comment in sendSuccessfulReport already admits the problem: anything that isn't a CharSequence throws ClassCastException at that line, so the reporter never gets a confirmation. The cast is the whole reason for the fragility. The value is only ever used as a replacement string, so typing the parameter as String says what the methods need. I could keep Object and call toString instead, but that would quietly accept wrong values and print junk, and a null would still fail. String moves the check to compile time, so I'm going with that.

Null is not fixed by this. A null reportedPlayer, or a missing SuccessfulReport or LiveReportNotification key, still fails in replace. I'll update the comment to say so rather than claim more. Every caller has to pass a String now, so I need to check the call sites and make sure whatever they pass is already a String or is converted on purpose. A test should check that %rplayer% is filled with the given name in both messages, and that a missing config key still fails the way it does now.